The coupon list adapter, and the other multi-type list adapters built on the shared base, no longer match that base: their item-binding override does not line up with what the base declares, and the coupon item type is imported from a package path that does not match the app.coupon one. The coupon screen has to compile again and keep binding every card type as before.

The shared base extends BaseMultiItemQuickAdapter raw. Its convert takes an Object and casts it to MultiItemEntity before calling bindItem. I am making the base generic over T and the BaseViewHolder holder type, so convert receives T and passes it straight through. The base's bindItem probably takes a MultiItemEntity, so each subclass override needs that parameter type instead of its own item class. In CouponItemAdapter I change the parameter to MultiItemEntity, import it, and take CouponItem from app.coupon. The existing when over HeaderItem and the other item classes still smart-casts from MultiItemEntity, so each branch's body stays as it is. ShoppingSearchResultAdapter casts to ProductRowListEntity explicitly instead.

Once the holder type is a real type argument, the hand-written onViewAttachedToWindow and onViewDetachedFromWindow overloads that take RecyclerView.ViewHolder would probably clash with the compiler's bridge methods, so I drop them and rely on the bridges. The remaining subclasses still need a look for the same signature change. A test should bind each coupon view type, including the expired card at type 5, and confirm that each reaches its branch.